The message centre, with new-friend requests and contacts, is reachable today only through a button on the chat list in the main screen's message tab. That is the wrong place for it. The centre belongs to the 速配 (fashion) side of the app and should open from the friend icon on the 速配 tab. The chat list in the message tab should go back to being a plain chat history with no extra button. The friends tests should follow the new route.

Right now ChatHistoryFragment's initView checks whether it is hosted by MainActivity. If it is, it shows iv_right and wires it to FashionChatListActivity.activities. So the test helpers reach the centre in four steps: click tv_home_message, idle the main looper, find fragment "2", and click its iv_right. That route is being retired. The fragment drops the MainActivity branch and both imports, so iv_right no longer does this. The entry point moves to iv_friend on the 速配 tab, and that wiring lives in other files I still need to check. In particular, tv_home_fashion has to show the tab, and iv_friend must be clickable right after it.

In FriendsTest the same four-step navigation appears twice: in contacts() and in the friend-request test. I'll pull it into a single helper that clicks tv_home_fashion, then iv_friend, and returns next(main, FashionChatListActivity.class). The looper idle and the fragment-tag lookup go away, because iv_friend is probably a view on the activity itself rather than inside a fragment. If it turns out to sit in a fragment, the click may need an idle first. The tests should still check that the centre opens from the new icon and that tv_num_of_new shows the same count as the iv_new_mess badge ("2"). They should also check that ll_friend_new leads to FriendNewActivity and that iv_right on the centre leads to the contacts list.